After `close()`, an `AudioProcess` cannot be started again. Calling `init()` then `start()` fails as if it were already running, so a session can't be restarted without making a new object. `close()` also seems to release the AudioTrack and AudioRecord while the record and playback worker threads may still be using them. And when `init()` fails because the AudioTrack can't be set up, the microphone stays held. I want `close()` to shut everything down cleanly, so that init, start and close can be repeated on the same object, and a failed init should leave no audio device held.

Right now `start()` creates the record and track worker threads as anonymous `new Thread(...)` objects and keeps no reference to them. `close()` clears `bInitFlag` so their loops exit. It then goes straight into its timed wait and releases the devices, nulling `MyAudioTrack` and `MyAudioRecord`. Nothing ensures the workers have actually left their loops before the objects they touch go away. `bInitFlag` is also a plain boolean, so the worker threads may not reliably see it change.

`bStartFlag` is never cleared in `close()`, which probably explains the restart failure. A second `start()` already returns -4, and after close, init and start it presumably still sees the old flag. In `init()`, the path that returns -4 when the AudioTrack is uninitialized leaves the AudioRecord created just before it unreleased.

My plan has five parts:
- Store both threads in fields.
- Make `bInitFlag` volatile.
- In `close()`, after clearing the flag, join both threads before any release.
- Reset `bStartFlag` at the end of `close()`.
- Release `MyAudioRecord` on the -4 path in `init()`.

I prefer joining to simply lengthening the existing timed wait, because join waits exactly until the threads are done. I'm relying on the existing comment that clearing the flag makes a blocked `read()` leave its loop. If that doesn't hold, an untimed join could hang, so that still needs a look.

There are a few edge cases. If `close()` runs after init without start, the thread fields are null, so I only join when `RecordThread` is set; both threads are always assigned together in `start()`. After a previous cycle, the fields still point at finished threads, and joining those returns immediately. Exceptions from join, including interruption, are swallowed, so `close()` proceeds regardless.

The test should check that after a close, init returns 0 and start succeeds again, and that the second close returns 0.